Toolbar buttons only work when their click handler is the main screen's ActionDispatcher. If any other ToolbarActionHandler is wired in, a ClassCastException is thrown on every tap, not when the button is set up. We want ToolbarButtonClickListener to work with any handler that implements the interface, so other screens and test doubles can receive toolbar actions. The main screen should behave exactly as it does today.

Right now ToolbarButtonClickListener keeps its handler as a ToolbarActionHandler, but onClick casts it to ActionDispatcher before calling onToolbarButtonClick(action). It does this in every branch of the switch on variant: cases 0 through 6 and the default. The field's declared type promises that any handler is accepted, and the cast breaks that promise. The failure also comes late, at click time, so a wrong handler only shows up when the user taps a button. Since onToolbarButtonClick is called on the handler and the field is typed as the interface, the method is probably declared on ToolbarActionHandler itself. In that case the cast adds nothing, and I should call the method straight through the interface. That also lets the ActionDispatcher import go away and the comment be updated.

I could add an instanceof check or validate in the constructor, but both would still tie this class to one concrete type, which is the very thing to undo. I'm keeping the variant switch as it is. Every branch still does the same thing, and the variant field may matter elsewhere, so collapsing it is a separate cleanup. It's worth checking that ActionDispatcher really implements ToolbarActionHandler, so the main screen keeps dispatching as before. A test should build the listener with a plain fake handler and assert that each variant, including an unknown one, forwards the same action exactly once without throwing.